Sectors stored in the local sector table do not come back correctly when the app next starts and rebuilds them from stored rows. A sector such as Technology (4101, parent 4100) is fine in memory right after download, but the stored blob does not line up with what the Cursor-based constructor expects. Stored rows should rebuild the same sector, with its name, parent, visibility and favourite state intact.

When parsing the sector list, the code reads a 16-bit id and records the bit position just after it. After parsing through the market info, it rewinds to that position and stores everything from the 4-bit version field onward as the row blob for the id. The Cursor constructor skips 12 bits before it reads, and it reads a symbol count past the end of the blob. A blob that starts at the version field is therefore out of step with that constructor. I plan to begin the blob 8 bits earlier, so it includes the id's low byte, and to make bitLength 8 bits longer to match. The low byte and the 4-bit version together then fill the 12 skipped bits, and the count read past the end comes out as 0. Changing the blob rather than the constructor probably keeps rows that have already been stored readable, but that still needs a check.

The test should read sector_new through Sector's private database, find row 4101, build a Sector from the Cursor, and assert the name "Technology", parent 4100, and that it is both visible and a favourite.